The public course tab in the learn screen doesn't compile against the rest of the module. It still uses the old course API package, an unclear `HostController` type for navigation, and an empty-state composable name that no longer exists. The refresh listener and the empty-state UI now work with the standard Jetpack `NavController`. Separately, the phone-binding success observer gets re-registered on every recomposition and is tied to the fragment instead of its view. The tab should build, show its empty state, and refresh exactly once per successful phone binding.

Right now `PublicCourseFragment` imports `CourseApi` from `course` and holds its navigation handle as a `HostController`. It receives that handle through `RefreshListener.onLoadMore`, stores it in a lateinit field, and passes it to `PublicCourseEmptyView` when the course list is empty. `RefreshListener` now declares `onLoadMore(layout: NavController)`, and the empty-state composable is `PublicEmptyCourseUI(component: NavController)`. So the override signature, the field type and the call site all have to move to `androidx.navigation.NavController`. The `CourseApi` import has to point at `api.CourseApi`, the package `MainActivity` already uses. These are mechanical type and name alignments with no behavioural choice involved.

The real bug is in the composable that sets up `mutableCourseList`. The `LiveEventBus.get("event_bind_user_phone_success", Boolean::class.java).observe(this)` call runs in the composable body, so every recomposition adds another observer. One successful bind could then fire `refreshCourses()` several times. Observing with `this` also binds the observer to the fragment's lifetime rather than its view. I'll wrap the registration in `remember` so it happens once per composition, and observe with `viewLifecycleOwner`. I could have used `DisposableEffect` with explicit removal instead. But letting the view lifecycle owner tear the observer down matches how `LearnFragment` now observes `event_join_class`, so I'll stay consistent with that.

The `isSuccess` guard stays as it is, so a false post still does nothing. A test should check two things. After forcing several recompositions, one true post on the bind event triggers exactly one refresh. An empty course list renders the empty-state UI, and its button posts `event_join_class`.